In the profile test, the step that changes only the area on the second registration screen waits on the wrong popup. It compares against an earlier `pop` from a different screen, so the wait may end too soon or pick up the wrong window. The test should wait reliably for the area picker before clicking in it.

Right now the test builds a fresh RegisterSecondActivity with type "home", taps area_rl, and then waits until the latest popup window differs from `pop`. `pop` is a popup captured earlier in the test, probably for a different screen or picker. Setting up the new activity may itself show a popup, probably the school list. If so, the latest popup already differs from `pop` before the tap, the wait ends at once, and the code reads the school popup's content as if it were the area list. The click on the third child of the first row then hits the wrong view, so the area assertion fails or passes by accident.

I will capture the latest popup as `schools` right after setup and before the tap. The wait will then compare against that. This needs no sleeps or fixed counts, and it still works if setup shows no popup. The assertion on "浙江省杭州市西湖区" stays the same and confirms that the right picker was used.